On the Wikitude AR view, setting the view geometry before the camera permission is granted causes trouble. The posted layout update runs while no AR view exists yet. Once the user grants permission, the view should be created and take later geometry updates correctly. A test should cover this ordering.

In WikitudeItem, geometry changes are posted as a Runnable that reads the layout params back from m_arView, because the parent may have swapped the params set in initArView. When setViewGeometry is called before the permission answer arrives, the runnable runs on the main looper while m_arView is still null. Part of the body already checks for null, but it is unclear whether every use of the view inside run() does. The simplest fix is to return at the top of run() when m_arView is null. I do not want to queue or replay the geometry, because later calls will post fresh runnables anyway.

The test sets the geometry to (1, 2, 3, 4) before the permission prompt and idles the main looper. It then denies permission, checks that there is still no view, and grants permission. After that it sets (10, 20, 300, 200) and asserts that the view's MarginLayoutParams have leftMargin, topMargin, width and height equal to those values.